The pager adapters in the calendar code use naming that breaks normal Java style, and this makes them harder to read and maintain. The private field that holds the raw time zone offset is named `ZoneOffset`, with a capital letter, so it reads like a type or a constant. In `CellState.equals` the compared object is called `state1`, which says nothing about what it is. The same kinds of names show up in the other pager adapters. I want these names cleaned up to follow conventions, and the behaviour must stay exactly the same.

In this adapter `ZoneOffset` is a mutable instance field. The constructor sets it once from `calendar.get(Calendar.ZONE_OFFSET)`. It is then used in three places: `getPosition`, which adds it before dividing by `DAY`; the day-change callback, which computes `position * DAY - ZoneOffset`; and the inner `setPosition`, which computes `dayTime` the same way. The capital first letter makes it look like a class or a static constant, which it is not. `CellState.equals` casts the argument to `state1`, and that clashes visually with the field `state` it is compared against. I will rename the field to `zoneOffset` and the local to `other`. Nothing else changes, so the arithmetic and the comment about ignoring daylight saving stay exactly as they are.

I could make the offset `final`, or pull it into a shared helper, since the same shift-floor-shift logic is probably repeated across the adapters. That would be a wider refactor with some risk, though, and the request is only about naming. So I keep the change a pure rename. The `equals` body keeps its null-safe colour comparison unchanged.

The same `ZoneOffset` field also exists in `CalendarPagerAdapter`, where it is public, and in `WeekPagerAdapter`. I rename it there too, along with the terse parameter names `i`, `v` and `j` in the listener and grid adapter methods, so the code is consistent across files. Because the field in `CalendarPagerAdapter` is public, I still need to search the project for any outside reads of `ZoneOffset` and update them, or the build will break. Comments that mention the old name should be updated as well. A test should pin down that behaviour is unchanged. With a fixed offset of 8 hours, position 2 should still map to 144,000,000, and `getPosition` should round-trip that value back to 2. `CellState.equals` should still treat null and non-null colours correctly.